In the messaging service that builds the small custom notification, both notification paths wrap every read from `remoteMessage.getData()` in an explicit `(String)` cast before setting the title and subtitle text. The values are probably already strings, so these casts are likely redundant. They add noise and may draw lint or IDE warnings. The code should read cleanly without them, and the text shown in notifications must not change.

Both paths fill `R.layout.notification_small` the same way. They set `tv_title2` from the "title" key, then pick the subtitle for `tv_sub2` with a null fallback. The first path prefers "body" and falls back to "text". The second path prefers "text" and falls back to "body". Every lookup on `getData()` carries a `(String)` cast, but this is probably a `Map<String, String>`, so `get` already returns a `String` and the casts do nothing. I'll drop the casts and leave everything else alone: the key order on each path, the null fallbacks, and hiding `imageView2` with `View.GONE`.

I'm keeping the two paths' different key orders exactly as they are. The comment on the first path documents that difference, and merging the paths or aligning their key order would change what users see. That is a separate decision, not cleanup. If `getData()` really does return `Map<String, String>`, removing the casts changes no behaviour. I should confirm that type, and I should check whether other project files carry similar casts. A test can send messages that have only "body", only "text", or both. It should check that each path still puts the expected string in `tv_sub2`, and that the title comes from "title".